Screens that deal with ride assistance and contacts need one place to ask about the operator's ride features. Today there is no such place. They need to know whether the call centre is offered, how many minutes before pickup a booking can still be cancelled, the regional phone contacts, whether drivers can be called, and whether the session runs in restricted mode. This matters so they behave consistently per territory.

Today AppConfig exposes checks like hasOptionsButton, which read AppSession.currentTerritory.booking directly, and it holds protoConfig. Nothing gathers the operator's ride settings into one place. Callers have to go to AppSession.holder.rideSettings, AppSession.holder.metadata and the territory's booking settings on their own. I want a small server side and client side grouping under AppConfig, each with a features object. The server side covers assistance, the cancellation delay and the assistance contacts. The client side covers callDriver. This gives callers a stable way to ask, and the settings stay where they already live. Because these are thin accessors and copy nothing, they always reflect the current session and territory.

The edge cases matter. If rideSettings.getCallCentral() is null, assistance should return an empty BaseConfig rather than null, so callers can check whether it is enabled without a null check. callDriver, by contrast, stays nullable when the operator gives none, and callers must handle that. Restricted mode just delegates to AppSession.isTestMode(). AppSession gets a matching isRestricted, which probably needs a look to keep the two from drifting apart. Tests should pin down the null fallback for assistance, that the cancel delay equals the territory's cancellation threshold, and that restricted mode follows the test settings flag.